The seat availability screen's result-handling code uses two local names that make it hard to read. The banner ad request is called `adRequestRequest`, which stutters. Worse, `flag_no_fare_avail_str` says "no fare available", but it actually decides whether fares are read one after another in class order or taken from fixed positions. Anyone maintaining the fare-to-class mapping is likely to misread it. Please give both locals names that say what they mean. The screen's behaviour, including which fare appears under which class, must not change.

The activity builds a banner `AdRequest` in its setup code and stores it in a local called `adRequestRequest`, which is then passed straight to `mAdView.loadAd`. The name repeats itself and says nothing about which ad it is for. An interstitial is set up just below, so calling this one `bannerRequest` makes clear that it belongs to `mAdView`, the banner. It is used in only one place, so renaming it is trivial.

The name that matters more is the fare flag in the result-handling code. `flag_no_fare_avail_str` starts out true. The branch that fills the per-class fare strings from fixed indices of `fares` (for example `fares.get(4)` for FC, `fares.get(5)` for SL and `fares.get(6)` for 2S) sets it to false. After that, each class block runs in order: 1A, 2A, 3A, CC, FC, SL, 2S, 3E. Each one checks `class_split[i].equals("1")`, makes its segment visible, and, if the flag is still true, takes `fares.get(count)` and advances `count`. The 3E block reads the fare but does not advance `count`, since it is last.

So the flag does not mean "no fare is available". It means "the fares list holds only the offered classes, so consume it in class order". Read as written, the name suggests the opposite: someone could think the sequential reads happen when fares are missing and "fix" the condition the wrong way. A name like `fares_in_class_order` says what the true value does. It keeps the same polarity, so every `if` stays exactly as it is.

I considered inverting the flag to something like `fares_at_fixed_index` and negating each check. That would touch eight conditions and the initial value, and each one is a chance to flip a branch by mistake. Keeping the polarity means the change is a pure rename: the initial `true`, the single assignment to `false`, and the eight `if` checks keep their logic and only the identifier changes. I'm also not touching `fare_ll_visiblity` or the surrounding control flow. Those are separate from this naming problem, and changing them here would blur a rename into a behaviour change.

Every reference sits inside the same method, within one anonymous callback scope. The rename has to catch the declaration, the reset to false, and all eight class blocks. Missing even one would not compile, so the compiler will confirm that everything was caught. Nothing outside this block refers to either local, and no strings or layout IDs depend on them. Still, I'll do one quick search of the file for the old names after editing.

Because nothing should change at runtime, a test or manual check should pin down the fare-to-class mapping on both paths. With a response that takes the fixed-index branch, each visible class should show the fare from its fixed position. With a response that has fewer fares and a `class_split` containing a mix of "1" and other values, the fares should be assigned in order to only the offered classes, and the first offered class should be checked with its fare shown. The banner should still load as it did before.